The character's fields are misnamed. `bubble` holds the head texture, `bodySprite` holds the arms texture, and `speakSprite` holds the regular-arms texture. Tests and tools that read these fields are confusing to follow. The fields should be named for what they actually draw, and the start test should still check the same behaviour.

In CharacterScene, the `bubble` child is built from `headTexture`, `bodySprite` from `armsTexture`, and `speakSprite` from `regularArmsTexture`. The class comment even talks about "a bubble and three arm sprites". The fields `screenWidth`/`screenHeight` actually store the sprite's own width and height, not the screen's. I'm renaming them to `head`, `armsSprite`, `regularArmsSprite`, and `spriteWidth`/`spriteHeight` so each name matches what it draws. A local-only comment explaining the old names would not help the tests, which reach into these fields directly. AnimatedCharacter has the same misnamed width/height pair, so I'm renaming it there too.

The rename is mechanical, so every reader has to follow: StartTest, StageTest, ListsAndScenesTest, TalkBackTest and the StartApp driver. In StartTest the assertions keep their meaning. The welcome arms are visible during the intro. After the tap, the regular arms show, the welcome arms hide, and the head tile stays at or below 3, which is the idle range. No thresholds or timings change. Any other caller still needs a look before I compile.